In SmartTaggingGZW, the two places that copy named ranges from the template workbook into the data workbook call the new name `name2`. Next to the source `name`, that reads like a typo or a second source, not the copy. Rename it so the copy reads clearly, without changing behaviour.

In both places the loop walks over the template's named ranges. For each one it creates a new Name in the data workbook and sets its sheet index and name text from the source. It then sets the refers-to formula. In the first place the formula is copied as is. In the second, the template sheet name is replaced with the data sheet name by plain text substitution. The local variable holding the new Name is called `name2`, while the source is `name`, so the two look like siblings when one is really the duplicate of the other. I'll rename it to `copy` in both blocks so the intent shows at a glance.

This is purely a local rename. The calls stay the same, in the same order: createName, then setSheetIndex, setNameName and setRefersToFormula. The sheet-index guard and the try/catch stay too. The variable doesn't escape its block, so nothing else needs to change. No new test is needed. Existing coverage of name copying, if there is any, should pass unchanged.